Opening a camera's live view from the main screen needs a pet-camera player that lives in the app itself. Today the player is only looked up by class name when opened. We want the live view with the camera's panels (torch, reward and warning tones, photo, SD card or melodies, media library) available as a real screen the app can open.

Right now CameraController.switchToCameraFragment builds the player with Fragment.instantiate(activity, "com.jalbebex.ui.PetcamPlayer") and hands it to activity.switchToFragment. The comment explains why it is named by class: the player comes with the live view. So nothing checks at compile time that the class exists. If it is missing or renamed, the failure only shows up at runtime when someone opens a camera. Now that PetcamPlayer is being written in com.jalbebex.ui, I can import it and construct it directly with new PetcamPlayer(). That gives a compile-time link, and the now-unused android.support.v4.app.Fragment import goes away.

The player still reads the camera from DeviceSingleton's selected device, not from the device parameter. So the caller must have selected the device before switching, as the media library and settings paths do. The parameter stays unused.

MainActivity also gets a static petcamPlayer that the settings use for Wi-Fi direct mode. Gprs gains the same tone and photo panels. A test should check that switchToCameraFragment places a PetcamPlayer in the main view holder.